When a scan-sign take-code outbound is submitted without pictures, it sends picture keys and upload commands left over from an earlier submission, or null if none ever had pictures. Each submission should carry only its own pictures, with empty lists when there are none.

Today uploadAllPictures only reassigns picKeys and imageUploadCmds inside the branch where TakeScanPictureModel.pictureList is non-empty. With no pictures, both fields keep whatever the previous call left, and outWarehouseWithPictures builds its WarehouseBean from them. A no-picture submission after a picture submission therefore resends stale keys. If nothing was ever uploaded, the fields are probably null. I could add null handling or a clearing step in outWarehouseWithPictures. But the cleaner fix is to allocate both lists unconditionally at the top of uploadAllPictures, so every call starts fresh and the empty case yields empty lists. I'll also update both doc comments.

OutWarehouseSignModel.prepareUploadImages has the same shape with imageKeyList and imageUploadCmds, so I'm fixing it the same way, along with its submitSign comment. Tests should check that a call with pictures followed by a call with an empty or null pictureList leaves both fields empty, not stale and not null.